The nested binding type used for the progress/footer slot in several binding classes is named ToolbarBinding, which no longer describes what it is. It should be called HeaderBinding throughout, in field types, constructor parameters and class comments, so names match the layout they wrap.

RecyclerListBinding keeps a RecyclerView, a ContainerBinding root and a nested binding stored in the field progress, typed ToolbarBinding. The constructor takes the list first, then progress, then the root, and assigns each field as passed. The class comment also names ToolbarBinding. The nested type is being renamed to HeaderBinding, so the reference here has to follow or the class will not compile.

I keep the field name progress, the argument order and the assignments exactly as they are, and only swap the type and the Javadoc mention. That way callers that pass a binding positionally only need the new type. The same swap is needed in TwoButtonBinding, RecyclerSimpleBinding, RecyclerFooterBinding, ChipListBinding and MaterialButtonListBinding. Any other code that still builds or references ToolbarBinding still needs a look. A compile of the module, plus a check that each binding still exposes the same nested instance it was given, is enough to pin this down.